The field validator in this project misbehaves in several places. Padding a value out to its picture skips or mangles the first position past the value. Range checks against the allowed values list parse the wrong string. Extracting month names and day-of-week names from dates returns wrong substrings or throws for any field that does not start at position zero. Failures surface as bare generic exceptions with no error code. Some lookups throw when they should simply report "no match". Validation should give correct results and report meaningful error codes.

Several separate defects here share one theme: the validator gives wrong answers or uninformative failures. In the picture-padding branch, the loop starts at value.length() - 1. That re-handles the last character the value already covers, and it needs an extra i >= 0 guard so it does not run with a negative index when the value is empty. Starting at value.length() is the natural index of the first unfilled picture position. It also makes the guard unneeded, because the index can never be negative. In the date-part extraction for the '\b' (month) and '\r' (day-of-week) directives, date.substring(valCursor, numReps) treats a length as an end index. That only works when valCursor is zero. Anywhere else it cuts the wrong span or throws. The end must be valCursor + numReps.

In the numeric range routine, Double.parseDouble(value) parses the raw input, but the method has already computed output. I believe output is the normalized form meant for the comparison, though I should confirm by tracing what output holds at that point, including for values that carry picture characters. The value-list comparison should run on the same number that gets returned.

For failures, a bare new Exception() carries no code, and the Japanese era path hides INVALID_DATE inside a message string. Throwing ValidationException with VALUE_OUT_OF_RANGE or INVALID_DATE lets callers read the code. One predicate that falls through its search loop should return false and not throw, since not finding a match is a normal outcome. Callers that catch the generic exception there still need a look. Tests should cover padding when the value is shorter than the picture and when it is empty, month and weekday extraction at nonzero offsets, a range check on formatted input, and the error codes on out-of-range values and era-zero dates.